The search card messages do not agree on what the nested builder of a shared message type is called. SearchInlineData still refers to ReasonStyle.ReasonStyleBuilder and RightTopLiveBadge.RightTopLiveBadgeBuilder. Sibling cards such as SearchLiveInlineCard, UInfo and DetailsRelationItem are moving to ReasonStyle.Builder and AvatarItem.Builder. A project with mixed references like this will not build cleanly.

SearchInlineData should use the same builder names for ReasonStyle and RightTopLiveBadge as the rest of the search protos. Callers then pass the same builder type whichever card they fill in. Its behaviour must stay the same.

SearchInlineData carries three sub-messages that have builder-taking setters: badgeStyle and coverBadgeStyle, both of type ReasonStyle, and rightTopLiveBadge, of type RightTopLiveBadge. Its Builder has convenience overloads setBadgeStyle, setCoverBadgeStyle and setRightTopLiveBadge. Each takes a builder of the sub-message, calls build() on it, and forwards the result. The message also has merge helpers. When the current field is neither null nor the default instance, each helper creates a builder from the existing value with newBuilder, calls mergeFrom with the incoming value, casts the result back to the sub-message's builder type, and calls buildPartial(). Every one of these places names the builder as ReasonStyle.ReasonStyleBuilder or RightTopLiveBadge.RightTopLiveBadgeBuilder.

Those qualified names need to match the nested class that ReasonStyle and RightTopLiveBadge actually declare. The other search cards are being aligned on ReasonStyle.Builder, and on the same form for AvatarItem and Share. So the target for ReasonStyle here is clearly Builder. I am assuming RightTopLiveBadge follows the same convention. I still need to open that class and confirm its nested builder is called Builder, and that its newBuilder returns that type.

One alternative would be to keep the long names and give ReasonStyle an alias. Java has no type aliases, and two builder classes for one message would be worse. A second option is to widen the overload parameters to GeneratedMessageLite.Builder. That would drop type safety and break the pattern the sibling classes use. The plain fix is to rename the references so they match the declared class, for all three setters and all three merge helpers.

The casts in the merge helpers need care. mergeFrom returns the generic builder type, so the cast is what makes buildPartial() type-check against the concrete builder. The cast target must be the same class that newBuilder returns, or the code fails either at compile time or with a ClassCastException at runtime. The null and default-instance branch assigns the value directly, so no builder is involved there, and I leave it alone. The naming is not uniform across the project: AntiHarassmentInfo is moving the other way, to AntiHarassmentInfoBuilder. So I should not bulk-rename every *Builder suffix. Each reference must follow what its own target class declares. Other callers of ReasonStyle.ReasonStyleBuilder or RightTopLiveBadge.RightTopLiveBadgeBuilder elsewhere in the project probably need the same update, and a project-wide search should find them.

A test should first confirm the module compiles. It should then build a SearchInlineData through setBadgeStyle, setCoverBadgeStyle and setRightTopLiveBadge using ReasonStyle.newBuilder() and RightTopLiveBadge.newBuilder(), and check that the fields hold the built values. It should also exercise each merge helper twice. First, with the field unset, the incoming value should be stored as is. Second, with the field already set to a non-default value, the result should combine both values. This pins down that the cast in the merge path matches the real builder class.